New push tests need a clean slate for push-library singletons (the push tool, its settings, and the dispatcher). An earlier test leaves them holding its own application. Today only the base test class clears its fixed set of singletons at setup, and subclasses have no way to clear other singletons the same way.

Right now startServer in ApiTestBase loops over a hardcoded array: ObleNo, AppConfig, DiskCacheManager and Tracker. For each one it reflectively sets the static "instance" field to null, so a new singleton gets built against the current Robolectric application. A push test extending this base also touches PushServerTool, PushSettings and PushDispatcher, which cache an application the same way. Copying the reflection loop into that test would duplicate it. Widening the hardcoded list in the base class would pull push-library types into every API test. So I'll move the loop into a public static varargs helper, call it from startServer with the same four classes, and let the push test call it from its own @Before.

The helper assumes each class has a static field named exactly "instance". If a class lacks it, getDeclaredField throws, which fails setup loudly. That is fine, and I'll declare ReflectiveOperationException. Existing API tests should behave as before. The new push tests should show that registration succeeds with fresh settings in every test.